Opening the questionnaire with a predefined questionnaire whose extra info is absent should still work. The view model requires that info today. The questionnaire should then show its fields with no header. Validation errors should also reach the dialog as a proper per-field map.

Right now onAttributesLoaded takes a Pair<List<ChatInitField>, ExtraInfo> and reads questionnaire.second.header directly. The dialog now casts the serializable extra to Pair<List<ChatInitField>, ExtraInfo>? instead of the old Nothing-typed pair. The extra info half can probably be null when a questionnaire is predefined, and then the view model has no way to accept it. I am making the second component nullable and using a safe call, so headerLiveData gets null and the dialog shows no header. That is better than forcing callers to invent an empty ExtraInfo. The loading flag is still cleared first and the attributes are still posted before the header.

In the error mapping, associateBy produces a plain Map. I wrap it in HashMap before building QuestionnaireViewError.InvalidInputError, probably because that error type now expects a HashMap, and that still needs a check. Tests should cover two things. First, a null second component yields a null header while attributes still post. Second, invalid-input errors map field to message, and an entry with a null field still throws.